Tapping a push notification from the messaging SDK has to land the user in the right place. When the app is closed, the tap should bring it up through its normal start (the splash screen, then the main screen). When the app is already open, the tap should only record the click and leave the open screen where it is. The decision currently rests on an unclear helper, and it can be fooled by a task the system still lists after the process has ended. That reopens or skips the start at the wrong time. I want this behaviour fixed and covered by a test.

Today PushActivity extends an unclear base class, com.sysabex.gncplay.view.activity.a.a_2, and makes its whole decision in handlePushClick through Utils.h(). Both branches send the push-clicked event for the launching intent and finish. The else branch opens SplashActivity first. Because the split between "open" and "closed" hangs on a helper whose meaning is unclear, I can't reason about it or test it. So I'm replacing it with a named check, FizyUtils.isMainOrSplashRunning, and moving PushActivity onto BaseActivity, logging through FizyUtils.logDebug.

The check goes through getRunningTasks(10). It treats a task as the running app when the task's base activity's short class name is ".view.activity.MainActivity" or ".view.activity.SplashActivity". The task list on its own is not enough. After the process is gone, the system can still show a task whose base names MainActivity, and PushActivity would then finish without ever starting the app. So every match also has to pass ActivityState.isActive(). That is a small synchronized counter of live start and main screens in this process, and it never goes below zero.

I could use the counter alone, but then the task list would stop mattering, and the check would no longer be about the task the user actually sees. Using both means the task has to exist and the process has to hold a live instance. The counter only works if SplashActivity and MainActivity call onCreated and onDestroyed, so that wiring still needs to be added. Other limits remain. Only the first 10 tasks are inspected. The short-name comparison relies on the component's package being the app's own package, which probably holds for the normal launches. Moving to BaseActivity also needs a no-op updateStatusBarMode, probably because the base implementation expects toolbar or scrolling views that the push screen doesn't have.

The test driver needs work as well. A non-rich push makes PushActivity call handlePushClick from onCreate, start the splash and finish. StartDriver treats an activity that finishes in onCreate as never started. When it closes that activity it currently runs pause().stop().destroy(). That calls PushActivity.onStop, which calls handlePushClick again and would open a second splash or send another event. So the driver records whether each entry was started, and for one that never started it only destroys it. Also, once that activity is closed the running list can be empty while its shadow still holds the splash start. The driver therefore keeps the last created activity and reads pending starts from it as a fallback.

The test starts the way Obsalio.init leaves things: it stores PushActivity as the session's push activity. It then posts a real push through ObsalioIntentService and waits for a notification whose content intent carries the push id. Launching that intent on a closed app should walk PushActivity and then SplashActivity, and should end on the main screen.

Next the test reports a task whose base and top are MainActivity and delivers a second push. This time only PushActivity should be added to the walked list, and the top activity must still be the same main instance. The second case only passes if MainActivity really registers with the counter. That gives the test a second job: it catches missing wiring.